Code that builds the submission history list item has no simple way to inflate the PritaVo list-item binding. Callers must reach for the generic data-binding utility and the layout ID themselves. We want a static inflate entry point on the binding type, usable from Kotlin and Java, that returns the typed binding.

PritaVoListItemBinding is an abstract ViewDataBinding subclass that holds the views of the list item: ImageView, TextView, Chip, ExpandableTextView and ExpandableAttachmentList. It has no way to create itself. Generated bindings usually offer a static inflate(inflater, root, attachToRoot). This class has none, so an adapter or view holder probably has to call DataBindingUtil.inflate with R.layout.submission_history_list_item directly and cast the result. That spreads the layout ID around the project and makes the binding awkward to use.

I'll add a companion object with a @JvmStatic inflate that delegates to DataBindingUtil.inflate for that layout. Java callers then see the same static signature a generated binding would have. For this to work, the layout's binding class must resolve to this type, or a subclass of it, and the R import has to point at the right module. I still need to check that. A test should inflate the item with a parent and attachToRoot false and assert that the returned binding's root is not attached.